The product warehouse list screen no longer matches the pieces it depends on. It refers to error and observer helpers by names that have moved. It uses view names and listener hooks that its layout binding no longer has, and it asks the view model for a paging source in a form the view model doesn't accept. It also relies on navigation, message and result handling that the screen never defines. The screen needs to build and behave again: open or pick a warehouse, add one, reload, retry a failed page, show the saved/deleted sheet and handle returning results.

Right now the activity is written against an older shape of its surroundings. It imports DefaultCallbacks from callbacks and ConsumerObserver from observers, but the error helpers now live in errors.ErrorHandlers and the consumer wrapper is observers.ConsumerPair. The binding code uses buttonAddActivity, inlineSearchClearHandler, appBar.addOnFailedRetryListener and shimmerLayout.xml_isLoading. From the binding I'm working against, the equivalents are fabAdd, clearHandler, appBar.secondaryListener and plain visibility. The observer block also calls navigate, handleMessage, handleResultFromDialog and handleResultFromRouter, and as far as I can find the class doesn't define any of them. So the screen can't build, and even where it could, nothing would route the view model's events.

For the renamed helpers I'll alias the imports, ErrorHandlers as DefaultCallbacks and ConsumerPair as ConsumerObserver, and leave the bodies alone. Renaming every usage would work too, but aliasing keeps the churn to the import block. ErrorHandlers also needs a missingErrorHandler field. That goes in beside defaultHandler, pointing at the same DEFAULT consumer, so the paging observer's error path stays as it was. The view bindings are straight renames. For loading, I'll set shimmerLayout.isVisible from the event's Boolean. The generated binding impl also has to change: the view model now posts loading as Event<Boolean>, so the binding impl should read the value through peekContent instead of casting it straight to Boolean.

The paging flow factory hands its argument to the lambda, and createPagingSource now takes an Int. I'll cast it with `it as Int`. The flow emits PagingData<Any>, but the adapter wants PagingData<ProductWarehouseListUiModel>, so I need an unchecked cast with the warning suppressed. That's fine only as long as the view model's source really produces those ui models. I'd rather not touch the factory's generic signature here.

For the missing handlers I'll lean on WarehouseListHandler, which already switches on an int code and owns the real logic. Code 1 covers an opened row: in selection mode it returns the row to the caller, otherwise it launches the detail with request code 10. Code 2 starts the add screen, code 4 reloads and code 5 shows the state sheet. navigate becomes a `when` over the view model's WarehouseListNavigation: Open goes to code 1 with the row, Add to 2, Reload to 4, and Retry calls warehouseListAdapter.retry() directly. handleMessage passes the WarehouseState to code 5. Both result paths go through the screen's existing handleResult. A fragment result uses requestKey parsed as an int, falls back to DEFAULT_REQUEST_CODE when the key isn't numeric, and always reports RESULT_OK with an Intent built from the bundle. A router result reports RESULT_CANCELED when the value is null and RESULT_OK otherwise, passing the value as an Intent. One edge case: a non-null value that isn't an Intent comes through as RESULT_OK with a null intent, and handleResult needs to cope with that.

Elsewhere, WarehouseListHandler has to read selectionMode from activity.getViewModel() with Boolean.TRUE.equals, so a null value counts as not selecting. It also has to call launchForResult instead of openForResult. I still need to check that the activity exposes both under those names. The view model gains the typed message, loading, navigation, fragmentResult and dialogResultLiveData fields the observers subscribe to, and a small Kotlin file holds the navigation sealed class, the two result holders and showWarehouseMessage.

A test should pin down the navigation mapping: an Open in selection mode returns the warehouse, and one outside it launches the detail for code 10. It should check that Retry reaches the adapter. It should cover the fragment-key fallback to DEFAULT_REQUEST_CODE and the router's null-to-RESULT_CANCELED rule. It should also check that a loading Event of false hides the shimmer and runs the existing end-of-load path.